The A* pathfinding classes work, but their local names make the code hard to follow. In AStarPathNode, the parameter of createWithAStarNode is called node2, the list that findPathFrom builds and returns is called fromNodes even though it holds the path, and isPathNode uses isPNode and obj. AStarNode has similar names. I want these names to say what they hold, and small redundancies tidied, so the search can be read and maintained more easily. Behaviour must not change: the same inputs give the same paths, the same null results and the same membership answers.

findPathFrom builds a java.util.ArrayList of CGPoints. When the current node's position matches the end node's, it walks previous links back to the start and appends each position, so the list runs from goal back toward start. The variable is named fromNodes, which suggests it holds nodes or the start side. It actually holds the path, so I'm renaming it to path. In the same block, pathNode is declared on one line and assigned currentNode on the next, and I can fold that into one declaration. The parameter of createWithAStarNode becomes aStarNode. It sits beside the node field it is stored in, so "node2" reads as if there were two nodes.

In isPathNode the flag isPNode becomes found, and the loop element obj becomes other, because it is cast to AStarPathNode and compared by position. AStarNode.isNode gets the same renaming of its flag, so both membership checks read alike. In AStarNode.costToNode I'm removing the two temporary CGPoint copies and passing position and node.position straight to GameHelper.distanceP1. That only keeps behaviour if distanceP1 doesn't modify its arguments, so I need to check it before relying on the change.

All names involved are locals or parameters. Renaming a parameter doesn't affect Java callers, and the method signatures and return types stay the same. The control flow stays as it is, including the early check that returns an empty list when start and goal share a position. A test should pin down a few cases. A known grid should produce the same point sequence, in goal-to-start order, as before. Identical start and goal should give an empty list. createWithAStarNode(null) should return null. isPathNode and isNode should return true only on an exact x and y match.